The listing detail activity no longer compiles against the current library APIs. Several calls point at names that have since been renamed or moved: the lead form card accessor on the modular lead form model, the entry point for the feedback/problem-reporter screen, the helper that formats a lister's office phone number before dialing, and the entry point that attaches the Real Answers overlay to a compose view. The activity should be brought in line with the current APIs so it builds again. Lead forms, moving quotes, problem reports, office phone dialing and the overlay should all behave exactly as they do today.

The activity calls the old names. It calls getLeadFormCard() on the modular lead form model in two places: once to set floorPlanTabIndex before it shows the lead form dialog, and once to get a LeadFormCardModel for MovingQuoteDialogKt.xShowMovingForm. It opens the problem reporter through FeedbackActivity.launch. It formats the office phone with PhoneUtils.Companion.formatPhoneForDialing before Phone.dial. It attaches the overlay with RealAnswersOverlayFactory.bind. These APIs now exist as getLeadFormCardModel(), FeedbackActivity.startFeedback, Strings.getFormattedPhoneBeforeDialing and RealAnswersOverlayFactory.createLdpOverlay. Related code is moving at the same time. For example, GetClaimHomeParityExperimentUseCase now sits in an owners_and_sellers package. So this is a refactor of what gets called, not a change in behaviour.

I will make a one-for-one swap at each call site. The arguments stay the same and so does the logic around each call. That covers the null-tolerant floorPlanTabIndex, the fragment-tag guards against stacking dialogs, the context and TextUtils.isEmpty check before dialing, and the compose view layout params. I don't want to add wrappers or keep the old names around, because that would leave two ways to call the same thing. I still need to confirm that Strings is imported in this file and resolves to the class that holds the new phone helper. I also need to check that the new methods take the same parameter order, especially startFeedback with its context, address string and listing id.

A full build is the main check. On top of that, the tests should pin down a few things. The lead form model should receive the floor plan tab index, including null. The moving form should get the same LeadFormCardModel instance. The dialed number should match the old formatting for a typical office phone. The overlay compose view should still be added to the content view.